When a user creates a new forecast alternative under the name of an existing one, the old forecast is replaced. As a side effect, every ensemble analysis that listed that name loses it as a member. The ensemble should keep the name and compute the new forecast in its place.

Today removeForecast does two jobs. It deletes the forecast's results and record, and it then calls removeMember on every ensemble analysis for "EnsembleAnalysis_ForecastType". ModelRegistry.deleteRecord also calls removeForecast when a new record takes an existing name, so a replacement looks the same as a user delete and drops the member. I'll split the method. A removeReplaced method deletes the results and removes the forecast while leaving ensembles alone. removeForecast, which the user's delete uses, calls removeReplaced and then strips the membership. deleteRecord switches to removeReplaced. I prefer this to a boolean parameter because the two callers mean different things, and a separate name keeps that readable.

The test should create F25 over an existing F25 that belongs to an ensemble. It then checks that getMemberNames still lists F10 and F25, and that the compute uses the new F25's settings. The new F25 covers 6 hourly steps where the old one had 7 half-hour steps, so the outlet should end at 25 after 6 values. This confirms the new results replaced the old stored records.